Signing out from the survey screen still sends the user to the old login screen, while the rest of the app is moving to a new entry screen. Sign-out should land on that same entry screen everywhere, so users see one consistent sign-in flow.

Right now, EncuestasActivity's sign-out branch clears the local Question and Respuesta tables, starts LoginActivity and calls finish() so Back cannot return to the survey list. FiltersActivity, ListadoEncuestasActivity, MainActivity and the unauthenticated path in SplashActivity are all being pointed at UpdatePasswordActivity. If this screen alone still targets LoginActivity, signing out from it would lead into a different flow. It may even break outright if LoginActivity is later retired, which is probably the intent.

I only swap the Intent target. The cleanup and the finish() call stay exactly as they are, so nothing stale is left behind and the back-stack behaviour stays the same. UpdatePasswordActivity probably sits in the same activities package, so it needs no new import. The LoginActivity import becomes unused and I drop it. A test should sign out from this screen and check two things: the started intent's component is UpdatePasswordActivity, and the activity is finishing.